Right now the Tech, Family, Marriage, Spy and Diplomacy destinations in the game's navigation render nothing. Tapping into any of them gives a blank screen, so players cannot research technology, manage their family, arrange marriages, run espionage or do diplomacy. Family events and AI faction events also never get a dialog, so their outcomes go unseen. Each of these destinations should show its real screen with a working back action, Family should lead on to Marriage, and the family and AI event dialogs should appear globally over whatever screen is open.

In GameApp's navigation `when`, the branches for Screen.Tech, Screen.Family, Screen.Marriage, Screen.Spy and Screen.Diplomacy all evaluate to Unit, so those destinations draw nothing. Below the screen host there is a comment marking the spot for global overlays such as turn results and events, but no family-event or AI-event dialog is placed there. The screens and dialogs exist as composables in the ui.screen and ui.dialog packages. The cause is simply that they are never wired in.

I plan to fill each branch inline, the same way the screen host already does, and not add a second routing layer. Most screens take the GameViewModel plus an onBack, so I pass goBack. Family also gets an onMarriage lambda that navigates to Screen.Marriage, which keeps navigation in one place and out of the screen itself. TechScreen has a narrower signature: the collected gameState value, viewModel.playerCities, goBack, and viewModel::startResearch. Before showing it I run a LaunchedEffect(Unit) that calls clearInvalidCraftTech and clearInvalidStudyTech, so stale selections are dropped once each time the screen enters composition rather than on every recomposition. FamilyEventDialogs and AIEventDialog go under the overlay comment at root level, outside the per-screen branch. That way they show no matter which screen is current, and they sit before the clear-data confirmation dialog.

DiplomacyScreen depends on its DisposableEffect calling showDiplomacyScreen and hideDiplomacyScreen, so leaving it through goBack needs to dispose cleanly. A test should render each screen the way the navigation branch does, with the root overlays present, and check that it loads and that the back path works. It should also check that Family leads to Marriage, that starting research goes through startResearch, and that the event dialogs appear when the ViewModel raises them.